The parser state classes name their popped stack frames badly. In the binary-reduction states, the frame that holds the operator symbol (an Sl, a Token and so on) is called `opnd`. That reads as "operand", but the frame holds the operator. In other states the frames have meaningless numbered names. Anyone stepping through a reduction, or reading the comments next to it, has to work out from the generic types which frame is which. I'd like the local names to say what each frame holds, so the reduction logic can be checked at a glance. Parsing behaviour must not change.

In this state every visit method pops two frames. `getPrev()` gives the frame typed `StackState<Sl, ...>`, and its own `getPrev()` gives the left-operand frame, stored in `prev`. The method then calls `getFactory().is(prev.getNode(), opnd.getNode(), getNode())` and hands the result to `prev.getPrev().visitMultiplicativeExpressionOfAny(...)`. It finishes by re-dispatching the same symbol to the state that comes back. That happens in `visitRPar`, `visitOr`, `visitAnd`, `visitPlus`, `visitMinus`, `visitStar`, `visitSl` and the `%` `visitToken`. `stack()` repeats the same two-level unwind to build its list.

The trouble is purely naming. `opnd` holds the Sl, which is the operator. The right operand is this state's own node, and the left operand is `prev`. A reader who sees `opnd` in the middle argument of `is()` can easily think an operand has been misplaced. The comments make it worse: the `visitOr` comment stresses that the argument order is left, operator, right, yet the local named like an operand sits in the operator slot. The `visitRPar` comment says `opnd` carries the Sl, which is true but confusing.

I'll rename `opnd` to `operator` in every method and in `stack()`. I'll also update the `visitRPar` comment so it says `operator` carries the Sl. `prev` keeps its name, since the comments already call it the left operand and it reads fine.

I considered naming it after the token, for example `sl`. That would make this class differ from its siblings. The `Token` variant holds a `Token` and the unary variant holds a `Minus`, so `operator` is the one name that works across all of them. I also thought about folding the two-level unwind into a helper, because the same three lines repeat in every method. I'm leaving that alone, though. These classes are meant to be uniform, one state per parse situation, and a structural change goes beyond a rename and is harder to review. For the same reason the related multi-frame states, such as the one with `lpar12`/`expr23` chains, should get role names like `args`, `lPar`, `method`, `dot`, `receiver` and `below` in the same sweep. That keeps the style consistent across the family.

Edge cases are few, because nothing semantic changes. The rename has to be complete inside each method. If one `opnd.getNode()` is left behind, compilation fails, which is a good guard. I must also make sure `operator` doesn't shadow a field or inherited member of `StackState`. It isn't a Java keyword, but a clash is worth checking. The argument order in `is()` and the re-dispatched symbol in each method must stay exactly as they are, since swapping them would change associativity or operand order.

Beyond these state classes, any other states generated in the same style (for example the Token, Minus and method-call variants) need the same treatment. If a generator emits these files, its template probably needs updating too, or the old names will come back; that still needs a look. For tests, the existing parser tests should pass unchanged. It's worth pinning down that `a / b * c` still parses as `(a / b) * c`, that a `%` expression keeps its left and right operands in source order, and that `stack()` still returns left operand, operator, right operand in that order.